In the About dialog, the local holding the trademark text view has the cryptic name `trd`. Its neighbours are named plainly (`copyRight`, `privacy`), so `trd` reads badly. Give it a descriptive name so the setup code is easier to follow, and leave behaviour unchanged.

Inside AboutDialog's setup, the view with id tradeMarkTextView is stored in a local called `trd`. It is then used only to set its text size to the same scaled value (2.5 times AppConfig.scaleX) as the SDK version, app version, copyright and privacy views. The abbreviation doesn't match how the other locals are named, and a reader has to look at the resource id to learn what it holds. I'm renaming it to `tradeMark`, which mirrors the id and sits next to `copyRight`. I'm not promoting it to a field like `sdkVersionText` and `appVersionText`, because nothing outside this block needs it.

The variable is local, so only its declaration and its one setTextSize call change. No other code can depend on the name. This is one of several naming cleanups in the project, such as renaming a dialog builder and the filename-filter parameters. Nothing about the layout, the text sizes or the link handling changes, so existing tests need no updates. A check that the dialog still builds and shows the trademark text at the scaled size is enough.